A session configured never to time out, with a negative max inactive interval, currently loses editing access as soon as another session opens the same user context, because it is treated as expired. It should keep editing access, and the other session should get the context read-only.

The pool's expiry check compares getMaxInactiveInterval() times 1000 against the time since the editing session's last access. With an interval of -1, the left side is -1000, and the elapsed time is never negative, so the comparison always holds. The element therefore looks expired, and any second session takes over editing without asking. I guard the check so that a negative interval never counts as expired, and leave the existing comparison unchanged for non-negative values.

The test's FakeSession always reports 1800 for getMaxInactiveInterval. I add an overload that takes the interval and keep create(id) delegating with 1800, so other tests behave as before. In the existing takeover test, I create b with -1. I then have c open "home" without forceAccess and assert that the document's ATTR_READONLY attribute is "true". The forced takeover that follows in the same test still pins down that forceAccess overrides a non-expiring editor.